The effect that re-checks whether notifications are enabled on every resume sits in the general UI helpers file, beside fonts and the search bar. It should live with the loyalty code, so the launch screen can report push-permission changes to Braze.

Today `OnResultEffect` keeps the latest `onResult` through `rememberUpdatedState`. It remembers one `LifecycleEventObserver`, keyed on that state and the context. On each `ON_RESUME`, the observer passes `NotificationManagerCompat.areNotificationsEnabled()` to the callback, and it is registered through `LifecycleObserverEffect`. The check runs again on every resume because the user can change the setting while the app is paused. I want this exact behaviour to move into the `app.loyalty` package, not to be rewritten.

In `renderScreen`, I call it with a remembered `LambdaDispatch(viewModel, 0)`. That kind-0 Braze consent handling moves out of the shared `LambdaDispatch` file. It only reaches Braze when `lastConsent` changes, so identical values on repeated resumes cost nothing. Any other callers need their imports updated. The lifecycle and notification imports in this file may become unused and need a check. A test should confirm that the callback fires only on resume, reports the current permission, and uses the newest lambda after recomposition.